In ParkingJobsTest, several parking bill tests repeat the same sequence to pick a coupon. Each one opens the coupon picker from the bill, optionally taps a coupon row, confirms, and passes the picker's result back to the bill. The five-line block is copied into each test. Some copies tap a row, one taps nothing, and one also checks the picker's list contents. This repetition hides what each test is checking and makes a change to the picker flow easy to miss in one copy. The tests should express "choose this coupon (or none)" once, and keep the same assertions.

Today the coupon selection is spelled out inline every time. A test clicks `llc_choose_coup` on the bill activity and opens the next started intent with `open(next())`. It may call `tapRow` on `recycler_choose_coup`, then clicks the picker's `btn_sure`. Finally it feeds the picker's intent, result code and result intent into `shadowOf(bill).receiveResult`. The first bill test does this twice: once with no row tapped, then again tapping row 0. The second time it also asserts that the picker's list contains "停车5元券". Two later tests do the row-0 variant once each. Nothing about the behaviour is wrong. The problem is readability and upkeep. The receiveResult call alone is long, and a copy could easily pass the wrong activity's intent or result.

I'll pull the flow into one private helper at the bottom of the class. It takes the bill activity and a row index. A negative row means "confirm without choosing anything", which covers the no-coupon case without a second method or a boolean flag. The index is passed straight to `tapRow`, so later tests could pick other rows. I considered a helper that always taps row 0 plus a separate "none" path. A single int parameter is simpler and still reads clearly at the call sites, especially with the existing "// no coupon chosen" comment kept beside the -1 call.

The one awkward call site is the test that inspects the picker's recycler after tapping. The helper returns the picker activity so that check survives. That test can then look up `recycler_choose_coup` on the returned activity and assert the coupon text is there. The order changes slightly. The find used to happen before `btn_sure` was clicked; now it happens after confirm and after the result is delivered to the bill. The picker activity object still exists in Robolectric, and its views should still hold the adapter data. I need to confirm that clicking sure doesn't clear the list. It probably only sets a result and finishes, so the assertion should still pass.

The helper must declare `throws Exception`, since `open` and `tapRow` may throw checked exceptions, as the existing tests likely already allow. The return type is `Activity`, matching what `open` yields. The "none" case is any row below zero. Row 0 must still tap, so the condition is `row >= 0`, not `row > 0`.

Nothing outside this test class changes. The helper uses only what `JobSteps` and the existing imports already provide: `open`, `next`, `tapRow`, `shadowOf`. `assertNotNull` and `find` stay in use, so no imports become unused. I'll keep the doc comment short, covering the negative-row meaning and that the result is handed to the bill.

For verification, every existing assertion stays in place after the refactor. The bill stays at 10.00 when no coupon is chosen, and the discount shows -￥10.00 after choosing the 5-yuan coupon plus points. The tenth-of-bill coupon gives -￥6.50. The last-pay figure drops to 10.00 in the Alipay test. If any of these shifts, the helper has changed the order or the result handoff. Running the whole class once is the check.